The null checks in DayFormatter call Intrinsics.b and Intrinsics.a. These names say nothing about what is checked, and they match calls used elsewhere in the app. The checks should use clear, descriptive names so readers know which is a parameter check and which is a result check. What they do must not change.

Right now formatDays checks its selectedDays argument with Intrinsics.b. Before returning, it checks the built string with Intrinsics.a, passing the message "daysStringBuilder.toString()". The single letters don't say which is a parameter check and which is a result check, so I have to look them up. The same pair shows up in the icon helpers, and Intrinsics.b shows up in the Alarm constructor and setters. I'll switch to checkNotNullParameter and checkNotNullExpressionValue everywhere at once, so the code base doesn't mix both naming styles. I'm keeping the calls rather than removing them, because the checks still guard the entry points.

The arguments and message strings stay exactly as they are, so the failure text shouldn't change. The formatting loop is untouched. I still need to confirm that the Intrinsics version the project links against provides both names. A test should show that formatDays still rejects a null array, returns "" for an empty array, and throws on values outside 0 to 6.